The lesson-note editor's title bar and photo list read the editor state by names that `LessonNoteEditorState` does not offer: a course-series list, a selected series id, a subtitle source, and attachments. The editor cannot be built against the state as it stands. The state should expose these values under the names the editor uses.

`LessonNoteEditorState` holds `courses`, `courseId`, `lessonDate` and `photos`. It already exposes `editVersion` a second time as `revision` for screens that read that name. The editor's title bar instead wants `courseSeries`, `selectedSeriesId` and `subtitleSource`, and its list wants `attachments`. `ActionHandler` is also moving from `notes.NoteEditorState` to this class, and its lazy-list builder reads from it. I follow the existing `revision` pattern: public final fields assigned in the constructor from the same arguments. I do not rename the originals, because other readers and the masked `copy` probably depend on them.

These are plain aliases, so each one must point at exactly the same object or value as its source. For example, `attachments` must be the same list instance as `photos`. Null stays null.

Alongside this, `CourseSeriesEntity` gets a `name` alias for `title`. `DradeRioKt` gets `subtitleFor`, which formats the lesson date with `formatDate`. A test should build a state and check that each alias matches its source. It should also check that a `copy` result keeps the aliases in step, which depends on `copy` going through the constructor; I still need to confirm that.